The LED service turns the flash off in two places using the fully qualified name of the camera's flash-off constant. That clutters the code and does not match how the rest of the project names these types. Switch to the short, imported name, with flash behaviour unchanged.

Ledserver turns the torch off in two places, in the path that runs past the early return and in onUnbind. Both fetch the parameters from cam, set the flash mode to the off constant, apply them, and release the camera. Each spells out android.hardware.Camera.Parameters.FLASH_MODE_OFF in full, so the lines are long and read differently from the code around them. The uninstall activity has the same problem with PackageInfo and ApplicationInfo and is being tidied the same way, so I'll keep the two consistent. Writing Camera.Parameters refers to the same nested class and constant, so the flash mode, the setParameters call and release() are all untouched.

The one real risk is the import. The short name only compiles if android.hardware.Camera is imported and nothing else in the file is also called Camera. The field cam is probably already typed through that import, but I still need to check the import list. If it isn't there, I add it the way ApplicationInfo is being added in the uninstall activity.

I'm not adding a new constant or helper for the repeated block, because the aim is only to shorten names. A test can stay simple. Building the project proves the name resolves. Unbinding, and the path past the early return, should still leave the flash off and release the camera so other apps can open it.